The shared Robolectric test base can only open screens and look at them. It gives tests no way to move a screen through its lifecycle: pausing, stopping, resuming or destroying it. It also cannot hold back the stub server's replies and then wait for them to arrive. Because of this, the suite cannot check behaviour that depends on timing. Examples are a weighing screen whose reader thread must end when the user leaves, or houses that arrive while the app is in the background and must show on return. These tests are needed to pin down those fixes.

Right now `launch()` and `next()` both end with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away and only the activity comes back. A test that wants to pause, stop or destroy a screen has nothing to call. The `BlueToothWeightActivity` fix needs a test that destroys the screen and then checks that `ReadThread` has ended. The "houses arriving while away" case needs a test that stops `MainActivity` and later starts and resumes it. Neither can be written against the current base.

My plan is to keep every controller in a static map keyed by activity. A small helper puts the controller into the map and returns its activity, and both `launch()` and `next()` go through it. Then `controller(activity)` can look it up. The other option is to change `launch()` and `next()` to return controllers. I don't want that, because every existing test uses their activity return value, and a lookup keeps all of those call sites the same. The map has to be emptied in `startServer()`, next to the EventBus reset. Otherwise activities from earlier tests pile up, and the map keeps them alive.

The second need is control over when replies arrive. The houses test has to tap the toolbar, stop the screen before the reply lands, and only then let it land. I can get at the stub server's `backend` field with `ReflectionHelpers`. The test can hold that object as a monitor, and while it does, the server answers nothing. I'm assuming the server synchronizes on that field; that still needs a look in StubServer. The helper is `serverLock()`.

After releasing the lock, the test needs the reply sitting in the main looper without the looper having run, so it can choose when to idle. I'll take the OkHttp `Dispatcher` from `RetrofitUtil.getRecyleRetrofit().callFactory()` and poll `runningCallsCount()` until it reaches zero. It sleeps 10 ms between checks and fails with `assertTrue` after 10 seconds. This relies on the cast to `OkHttpClient` holding and on Retrofit posting its callbacks to the main thread. Both are probably true here, but I should confirm them. Sleeping for a fixed time would be flakier.

The tests should pin down two things. First, `controller(weigh).pause().stop().destroy()` ends the reader thread, so `reader.isAlive()` is false after a join. Second, a stopped `MainActivity` that gets its houses reply shows the picker only once it is started and resumed again.